The scenic home fragment carries small bits of needless ceremony: the factory method stores a new instance in a local only to return it, and the banner-click handler builds an analytics event name in a throwaway local. Tidy these so the code reads directly, with no change in behaviour.

Right now, newInstance in ScenicHomeFragment creates the fragment, assigns it to a local named fragment, and returns that local. In the banner click handler, after logging through AddressTracker, the code builds the string "Banner(" + pos + "_click" into a local called mode and passes it to MobclickAgent.onEvent. Neither local is used again or adds meaning, so both can be inlined: return the new fragment directly, and pass the concatenated string straight into onEvent.

Behaviour must stay identical. The event name keeps its exact text, including the unmatched parenthesis. That looks odd, but analytics dashboards probably key on this string, so I am not touching it here. Nothing else in this file depends on these locals. There is no logic to test. The check is that the click still sends the same event name and that newInstance still returns a fresh fragment.